The string helpers in SettingsHolder2 are hard to read. toCharArray has a pointless cast, and decodeString copies the array reference, index and current character into throwaway locals before writing the result back. Tidy both so the loop is obvious to maintainers, with identical output.

Right now decodeString keeps the length in a variable called i. Each time round the loop it copies the array reference into charArray, the index into charIndex and the current element into character. It picks a key from j % 5 and writes character ^ key back through those aliases. All of this is equivalent to XORing chars[j] in place, so the locals only hide what happens. In toCharArray the cast to char[] does nothing, because String.toCharArray already returns that type.

I'll rename i to length, drop the three aliases, and do the XOR directly on chars[j]. The key switch stays as it is. Behaviour is unchanged because the same element is read and written in the same iteration, and the function still interns the result. An empty array still skips the loop. A check should confirm that decodeString gives the same strings as before for the existing inputs, including the empty one behind errorPrefix.